On the inspection info screen, a user can tap save while an abnormal-photo upload is still in progress. The record then goes out without the image URL, or with an incomplete one. The storage-permission flow also misbehaves. Granting permission does not open the album, so the user has to tap again. Denying it, while the system would still show the rationale, immediately fires the permission request again and can loop. What is wanted: saving is blocked with a short message while any photo upload is pending. Granting permission opens the album directly. Denying it shows a hint asking for storage permission and does not re-prompt.

Right now `save` builds its JSON from `abnormalUrl` and sends it straight away. The photo upload goes through `HttpUtil.uploadFiles` asynchronously, and `abnormalUrl` is probably only filled in from that callback. A quick save therefore races the upload. In `onRequestPermissionsResult` for request code 1000, any denied permission that still has a rationale calls `init_permission()` again, which re-prompts immediately. A full grant does nothing except leave `mShowRequestPermission` as it was, so the album never opens after the dialog.

For the race I want a counter, not a boolean, because the user can start several uploads before any finishes. It goes up just before `uploadFiles` and down in `onFinished`, which xUtils calls after both success and error, so the count can't leak on failure. `save` checks it first and shows "图片上传中，请稍候" instead of posting. Disabling the save buttons would also work, but I would have to track several views. The guard in `save` covers every save path at once. Everything runs on the main thread through these callbacks, so a plain int is enough. `onCancelled` also ends in `onFinished`, so a cancelled upload still decrements.

For permissions, I set `mShowRequestPermission` to true only when results are non-empty, since an empty array means the request was interrupted. The loop clears it on any denial. When a rationale can be shown, the loop toasts "请授予存储权限" and returns, instead of re-requesting. If everything was granted, I open EasyPhotos with the same `GlideEngine` and the `com.example.tmapp.fileprovider` authority, targeting `IMG_PATH`. That matches how the album is presumably launched elsewhere in this activity; I still need to confirm the existing launch uses the same options. The method's doc comment gets updated to describe this.

What to test: tapping save during a slow upload shows the wait message and sends nothing. After the upload succeeds or fails, saving works again. Two overlapping uploads keep saving blocked until both finish. Granting permission opens the album once. Denying it shows the toast with no new dialog. "Don't ask again" neither toasts nor opens the album.